Several of our Hilt fragment base classes keep the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a boolean, but each class names it differently: directBootAware, hasContextFromBase, contextFlag, hasParentContext, needsContextFallback. Some comments also refer to methods by unclear single-letter names like i() and I. These names misdescribe what the field holds, which makes the getContext() null logic hard to follow. I want consistent, accurate naming and comments across these fragments, with no change in behavior.

In this class, initContext() builds componentContext once from super.getContext() and stores the result of isFragmentGetContextFixDisabled in a field called directBootAware. getContext() then returns null only when the base context is null and that flag is false. The name suggests direct-boot awareness, which has nothing to do with what is stored. The comments are also off. One says the volatile componentManager supports an unlocked check in i(), but that method is generatedComponent(). Another mentions a guard "in I", which is onAttach(Context). Sibling fragments have the same problem under other names. I could pick a different descriptive name per class, but naming the field after the method that produces it, disableGetContextFix, means the condition reads literally and matches across every base class.

The rename is purely mechanical. The field stays public, the assignment still happens only on the first initContext() call, and the null-return condition is logically identical. The field is public, so I still need to check that no subclass or other code reads the old names. I'll rename in each sibling base class and fix the stale comments as I go. In one sibling I'll also tidy awkward local variable names in onGetLayoutInflater and drop a comment about onAttach(Activity) setting mCalled itself, since that overload calls super.onAttach(activity). A test should confirm getContext() still returns null before attach and returns the wrapper after attach.